Every form still casts the result of tableModel.getValue(row) to its entity type, for example (AgenteVenda) in the agent form. That is noise once the table model is typed. The forms should read the selected row's object directly, with the compiler checking the type instead of a runtime cast.

In the agent-sales form, both the row-selection handler and deletar read the selected row with tbRegistros.getSelectedRow(). They pass that view index straight to tableModel.getValue, which the existing comment notes is only valid without a sorter or row filter. They then cast the result to AgenteVenda. The cast exists because getValue probably returns a raw or Object-typed value. Once the table model is parameterised by its row type, the return is already AgenteVenda and the cast is redundant. I assume the model field in this form is declared with AgenteVenda as its type argument, but that still needs a look. If it isn't, dropping the cast won't compile.

Removing the casts is preferable to keeping them. Keeping them hides any mismatch between a form and its model until runtime. The same cleanup applies to the other cadastro and pesquisa forms that call getValue. That includes the conditional expressions in some of them, where the ternary's type now comes from the model's generic type. Behaviour is unchanged: the view-to-model index issue remains as before. A compile of every form is the real test. Beyond that, selecting a row and deleting it should still pass the same AgenteVenda instance to setarAgenteVenda and to objetoRepository.excluir.